The medium widget's settings screen is moving out of the shared common widget activity package into a dedicated medium-widget package. This file still imports WidgetSettingMediumActivity from the old location. It needs to follow the activity to its new home so the project keeps compiling and the medium widget's settings keep opening.

This file imports several widget classes from the common widget packages, including both settings activities, WidgetSettingLargeActivity and WidgetSettingMediumActivity, from the common activity package. The medium activity is being moved into a package of its own, under widget.medium. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. How this file uses the class, probably to launch it from the medium widget, stays as it is. The large activity and the other common imports stay where they are, because only the medium piece is being split out for now.

Other things have to follow the move. The manifest entry for the activity probably needs the new fully qualified name, and any other file that imports or refers to it needs a look. A build check is enough for the import. Beyond that, tapping the medium widget's settings should still open the activity, which would catch a stale manifest name.